The language-picker code uses misleading names. The locale preferences group is called "input feedback" though it only holds the saved locale, list position and first-run flags. The language model has a capitalised `LanguageCode` property, the list builder is named like a setter, and the adapter's selected index is named like a getter. This confuses anyone reading the code. Please rename these to say what they are, without changing behaviour or what users already have saved.

Right now `PreferencesLocale` exposes an `inputFeedback` property of type `InputFeedback`. It holds `locale`, `languagePosition`, `isLanguageSelected` and `isOnboardingDone`. `LocalizationAdapter` keeps the checked row in `getItemSelectedPosition`, which is an index into the unfiltered `languageList`. It matches rows by `LanguagesModel.LanguageCode`. I'll rename these to `localeSettings`/`LocaleSettings`, `selectedPosition`, `languageCode`, and `localizationLanguages()`. The adapter keeps its behaviour: the unfiltered index is found with `indexOfFirst`, a click reports it, and `notifyDataSetChanged()` redraws every row. The comment that mentions the list builder needs the new name too.

Every caller moves with the rename: `BaseActivity.attachBaseContext`, `LanguagesActivity`, `OnBoardingActivity`, and the `FirstRunTest` and `StartActivityTest` tests. The DiffUtil callback also compares `languageCode`. In `LanguagesActivity` I'll drop the `?: "en"` after reading `locale`. `BaseActivity` already passes it straight to `Locale(...)`, so it is probably non-null with its own default, but I'll check the getter before trusting the "falls back to English" comment. The helper file loses `@file:JvmName("ExtensionKt")`. That changes its JVM class name, so any Java or reflective reference to `ExtensionKt` still needs a look. The preference key constants such as `IS_LANG_SELECTED` and `LANG_POSITION` keep their values, so saved choices survive. The existing tests should pin that down: after Done, the saved locale "es", position 3 and `isLanguageSelected` all read back correctly.